On the partner home screen, choosing a different county somewhere else in the app and then triggering the home refresh does not reliably show content for the new county. The banner can still reflect the previously held county instead of the one just saved. After a refresh, the partner home should show banners for the county currently stored in preferences. There should also be a test that keeps this from regressing, because users who switch county expect the first page to follow their choice, not the old selection.

The home fragments react to the "Main1" EventBus post by reloading preferences and re-requesting data. In the sibling home fragments the banner request goes out with `addressCode` before `ads_code` is re-read, so the first refresh after a county change asks for the old county. I want a test on the partner flow that pins the outcome. It opens `MainActivityB` as the partner user on the "首页" tab and waits for two banners. It then writes `ads_code` 331124 and `ads_name` 松阳县 into the `nativeData` preferences with `commit()`, posts "Main1" on the default EventBus, and waits until the banner shows one item. The test fixtures probably serve a single banner for 331124, which is what makes the count a usable signal. This also depends on the fragment still being subscribed to EventBus when the post arrives.

`NewFirstFragmentB` is switching its `MyPagerAdapter` from `getFragmentManager()` to `getChildFragmentManager()`, so the category pages such as `HomeGoodsFragment` will no longer sit in the activity's manager. The `page()` helper only scans the host's `getSupportFragmentManager().getFragments()`, so it would stop finding them and the existing goods tests would time out. I am turning that scan into a recursive walk. It keeps the same filter (view present, not hidden, user-visible hint) and descends into `getChildFragmentManager()` only for fragments that pass it. Children of a hidden tab are therefore never returned. The walk guards against a null fragment list and null entries, since the support library can hand back either.

Testing against the whole visible tree keeps the tests independent of which manager holds a page, which is less brittle than hardcoding a lookup through `NewFirstFragmentB`. The helper's doc comment needs updating to say that pager pages now live in their tab's own manager.